Across the SDK the code is hard to read in places. In AccountManager, the setUserInfo parameter shadows the mUserInfo field it assigns, and the JSON helpers hold their Gson result in a local only to return it. This should be cleaned up without changing behavior, so the class reads clearly and fits the SDK's naming conventions.

Right now setUserInfo takes a parameter named mUserInfo. That is the same name as the field, and it only works because the assignment is written as this.mUserInfo = mUserInfo. The m prefix marks members elsewhere in this class, so a parameter carrying it is misleading. I'll rename it to userInfo. The assignment stays explicit with this., so the behavior doesn't change. jsonToUserInfo and userInfoToJson each build a Gson, store the fromJson/toJson result in a local, and return it. Returning the call directly does the same thing with less code. Null or malformed input behaves as before because the same Gson calls run.

This belongs to a wider cleanup. The HTTP helper and payment code are also dropping m-prefixed locals and parameters and replacing magic status numbers with named constants. Since this class changes no logic, a test would only need to confirm that a UserInfo round-trips through userInfoToJson and jsonToUserInfo, and that setUserInfo still stores the instance it is given.